Calls to the theme color lookup on ThemeLocals are being brought onto one accessor across the UI code. The close button's translucent background in the lambda dispatcher still goes through the old ThemeLocals.colors lookup. It should read the content color the same way as the rest of the code, so it keeps compiling and behaves the same.

In the dispatcher's close-button branch, the code takes the default colors for the variant. It then copies them with a replacement color: the theme's content color at 0.6 alpha, fetched through ThemeLocals.colors(composer).getContentColor(). The result feeds buttonStyle and then IconButton. Other call sites, such as the timed button and the text field, are moving to ThemeLocals.getThemeColors. This one would be left behind, and it probably breaks if the old accessor goes away.

The fix is to swap only the lookup to ThemeLocals.getThemeColors(composer). I keep getContentColor(), the 0.6F alpha, the copy$default arguments 0L and 14, and the rest of the IconButton call as they are. The rendered color should not change. Other remaining uses of ThemeLocals.colors in files outside this one still need a check. A test should pin the close button background to the content color at 60% alpha.